The media tests only check that a page lists its seeded albums and feeds, and that a document gets cached. Nothing covers what happens after a user opens an album. A regression would go unnoticed in any of these flows: seeing an album's photos, adding a photo from the gallery (which should also become the album's cover), removing an album and returning to a refreshed page, or using the fullscreen viewer. The viewer's gestures matter too: opening at the tapped photo, tap to hide overlays, double tap to zoom, drag and fling to dismiss. These user-facing flows need automated coverage against the test server.

Today the page test asserts a fixed item count of 8 and a feed view type of 5 at position 7. Its comment spells those out as the recent title, five albums, the feed title and one feed. Nothing drives `AlbumFragment` or `MediaViewerFragment`, and nothing touches the zoomable image's touch handling. Those are the screens where upload, removal and gesture logic live, so they are the ones I want to pin down.

Adding a removal test changes the picture, because the tests share the seeded store behind `TestServer.start()`. Once "Old town archive" is deleted, a hard-coded 8 becomes order-dependent. So the page test will derive the album count from the store's `media_albums` rows for `page-town-photos`. It will expect that count plus three, with the feed row at `albums + 2`. That keeps it correct whichever order the tests run in.

To reach an album I'll add an `openAlbum` helper. It scrolls the page list position by position, finds the holder whose view shows the title, clicks it, and waits until an `AlbumFragment` with a view exists. Matching on visible text is sturdier than relying on seed order, which the removal test disturbs anyway. Everything that depends on the server goes through `TestServer.idleUntil` with a condition rather than a fixed sleep. Short `idle` calls are kept only for animations. I'll also add small helpers for the photos list and for the viewer's current page. For the current page I look up the child fragment by the "f" plus item id tag, which is probably how the pager's fragment adapter tags its pages.

The upload test opens the add-photos menu item once it becomes visible, picks the gallery option and checks that an `ACTION_GET_CONTENT` intent starts. It then returns a tiny PNG-headed file from the cache dir. After that it waits for the photo list to reach 2 items and for the album's `image_id` to be set. It asserts exactly one upload for `album-winter` and that the cover is that upload's id. The removal test goes through the sub-menu, where "remove" appears in two dialogs in turn, and waits until the album fragment is gone. The page only reloads when the window regains focus, and Robolectric won't send that on its own. So I invoke `dispatchOnWindowFocusChange` reflectively on the view tree observer, then expect 7 items and no `album-archive` in the store.

For the viewer, tapping adapter position 2 should open pager item 1 and show "2 of 3". The album list probably has a non-photo first row, so that mapping is worth pinning down. A fast downward swipe should leave the dialog dismissed. The gesture test covers the rest. A tap fades the overlay to 0 and the next restores it to 1. A double tap zooms to 2x and another returns to 1x. A slow vertical drag translates the image, lowers the background alpha and disables pager input, and the release resets translation and re-enables paging.

Other parts need a look. The loader gains `getFollowers` and `deleteFollower` for the album's follow state, so the test server probably has to answer followers requests, image uploads and album deletion. The seed data has to match what the tests assume: four rows for Summer fair, a Winter market with no cover, and two rows for the archive.